On the group detail screen, tapping the members, forum/topic, reviews or pictures buttons before the group's data has loaded crashes the app. Those taps should simply do nothing until the group information is available, so users don't hit a crash on slow connections.

Several click listeners in GroupDetail dereference the `data` field right away: the members handler reads data.totalMember, the topic handler reads data.name and data.forumid to build a TopicUi intent, and the reviews and pictures handlers read data.id and data.name. The buttons appear to be live before `data` is filled in, probably by an asynchronous load, so an early tap throws a NullPointerException. The simplest fix is to return immediately from each onClick when `data` is null. Disabling the buttons until the load finishes is another option, but it means tracking enable state in more places. An early return touches only the handlers themselves and quietly ignores the tap.

The guard has to be in every listener that reads `data`, not just one. I should check other handlers in the file and in other screens for the same pattern. A test should tap each of the four buttons while `data` is still null and confirm nothing crashes and no activity starts. It should also confirm that normal behaviour, including the "Member masih kosong" alert, still works once data exists.